ProjectsViewModel is still built by hand. It depends on the old project use-case and analytics types, while the create and export screens are moving to Hilt injection and the shared generation manager, analytics manager and sheet state. Move the projects screen onto the same dependencies and injection so all three screens are wired the same way. Project deletion must still log its analytics event before the delete starts.

Today ProjectsViewModel has a plain constructor that takes a ProjectUseCases from tl, a ProjectInfoRepository and an ErrorMessageHandler. It logs deletions through gl.Analytics.logger with gl.AnalyticsEvent.ProjectDeleted and takes BottomSheetState from xl. The sibling view models, CreateViewModel and ExportViewModel, are becoming @HiltViewModel with @Inject constructors, and they take GenerationManager from project. Analytics now lives in the analytics package: AnalyticManager has a companion logEvent that writes to the log under the "Analytics" tag, and AnalyticsEvents.ProjectDeleted takes project, width, height, media and templates. Leaving this screen on the old types would split the wiring.

I'll annotate the class with @HiltViewModel and @Inject constructor. I'll retype projectUseCases as GenerationManager but keep the property name, so the call sites in the class don't change. I'll switch the deletion log to AnalyticManager.logEvent with AnalyticsEvents.ProjectDeleted and move the BottomSheetState import to sheet. The comment about logging before the delete still holds, so the event fires even when the delete fails. Still to check: GenerationManager has to expose every method this view model calls, ul.ProjectInfoRepository and wl.ErrorMessageHandler need bindings in the graph, and whatever constructs this view model manually has to move to Hilt. A test should confirm that ProjectDeleted is emitted with the same fields even when the deletion throws.